The transaction header inserter no longer fits the paging separator pipeline or the current header utility API, so the transactions flow does not compile. It needs to accept nullable neighbours at list edges and return a header of the separator type, so headers show up correctly again.

Today the inserter's invoke takes two non-null TransactionItem values and returns TransactionItem?. It calls getTransactionHeaderIfNeeded with sortType, next, current and dateFormat, and reads model.transactionRequest. That doesn't match what the paging code does now. insertSeparators passes null before the first item and after the last. The collectors now call it with explicit type arguments, TransactionItem for items and MyFinanceTransaction for separators, and pass a method reference to invoke. So the parameters have to be nullable, and the return type has to be MyFinanceTransaction?. The header utility probably now names its arguments sortingType, before, after and formatter. The request is probably reached through getTransactionRequest() and not a property.

I'll keep the mapping as is: next goes to before, current goes to after, and dateFormat goes to formatter. I'll use the method-reference style that the sibling separator class uses, so both flows line up. Whether the utility handles a null neighbour still needs a look. A test should check that a header appears before the first item, and that the edge pairs with null don't throw.